Calling playRewardVideo before any load has answered, or after a load whose answer was empty, crashes with a NullPointerException on the stored response. The call should not crash. The listener should get a failure callback instead, so apps can handle that ordering gracefully.

Today playRewardVideo first registers the listener on NiceRewardVideoActivity. It then reads resp.getCode(), resp.getMessage() and resp.getStatus() straight away. resp stays null until a load response has been stored, so an early call throws. The javadoc even warns that the method must follow a load that got an answer. Requiring callers to get the ordering right is fragile, because play can easily race the network. I'll guard the existing condition with a null check so that a null resp takes the failure branch. That branch reads resp.getCode() for the callback, so it needs -1 as the code when there is no response. The call site then needs no changes, and callers keep getting onRewardedVideoAdFailed as the failure callback for an unusable response rather than a new callback.

The javadoc should describe the -1 case instead of the crash warning. A test should call playRewardVideo with no response stored and check two things: onRewardedVideoAdFailed(-1) fires, and no activity starts. Code 0 with a mismatched message or status should still report that code.